The media extractor sample source leans on helpers with unclear, meaningless names for its argument and state checks and for reading the platform API level, so the intent of each guard has to be guessed. The rest of the media code is being moved onto one shared set of precondition and utility helpers, and this class should follow so that checks read the same everywhere. Also, the method that reports how many tracks the source exposes is named as if it returned a write position. It should be named for what it returns, with unchanged behaviour.

Every guard in MediaExtractorSource goes through two helpers with opaque names. The constructor passes `ck1.OooO00o >= 16` to `tj1.OooO0Oo` and hands `context` and `uri` to `tj1.OooO0OO`. `release` checks that `referenceCount > 0` the same way. Most `SampleStore` methods begin with `tj1.OooO0Oo(prepared)`, and some also check `trackStates[track]`: not zero before reading or disabling a track, exactly zero before enabling one. In the read path, `ck1.OooO00o >= 18` decides whether PSSH info is fetched from the extractor. By usage, `tj1.OooO0Oo` is a state assertion, `tj1.OooO0OO` is a null check and `ck1.OooO00o` is the SDK level. Nobody should have to work that out at each call site.

Related classes are already moving the same way. `DrmInitData.SchemeData` and `SampleTable` now validate through `Preconditions`. `MediaUtil`, `ChunkSeekMap` and `SampleTable` read `Util.SDK_INT` and the `Util.binarySearch*` helpers instead of `DataSourceUtil` and `SearchUtil`. So I'll use `Preconditions.checkState`, `Preconditions.checkNotNull` and `Util.SDK_INT` here too, rather than give the old helpers clearer names. That leaves one vocabulary for assertions across the media code.

The one real API change is `getWriteIndex`, which only checks `prepared` and returns `trackStates.length`. That is a track count, so I'm renaming it `getTrackCount` and leaving the body as it is. It carries `@Override`, so the declaration in `SampleStore` has to be renamed too. Every other implementation of that interface and every caller of `getWriteIndex` also needs a look. I'd rather rename it than add a second method next to it, because two names for one value in an interface invites the wrong one to be picked.

I need to keep behaviour exactly the same. The swap is only safe if `Preconditions.checkState` throws for a false condition the way `tj1.OooO0Oo` does, and `checkNotNull` throws for null the way `tj1.OooO0OO` does. Probably both throw the usual unchecked exceptions, but I'll confirm the types match so callers catching one don't miss the other. `checkNotNull` probably returns its argument, which the constructor ignores, as it did before. `Util.SDK_INT` should come from the same platform value as `ck1.OooO00o`. Otherwise the API 16 constructor guard and the API 18 PSSH branch could flip on some devices. The comments, the reference count starting at 2, and the reset and enable/disable logic all stay untouched.

The edge cases are the existing state rules, which must survive unchanged. `release` still fails once `referenceCount` has reached zero and still frees the extractor only when the count hits zero. Enabling an already enabled track still fails. Reading or disabling a track that is disabled still fails. Any of these calls before preparation still fails on `prepared`. With `Util.SDK_INT` below 18, DRM init data stays null.

Tests should pin that down. Construction with a null context or null uri must throw. The first `release` must not free the extractor, the second must, and a third must throw. `getTrackCount` must throw before preparation and afterwards return the number of tracks the extractor reports. `setSampleEntry` on an enabled track and `discardSamples` on a disabled one must throw. Compiling against the renamed interface method covers the callers.